The VOD screen's state collector expects the player's emissions to already be the collector's own state type, and reads old field and helper names. The player now emits its raw VodState snapshot. The collector needs to read that snapshot correctly so that playback, the end panel, the access-denied card subtitle and the blocking message dialog behave as before.

VodStateApplier.e casts the emitted object straight to AppState. The access-denied branch does the same with vodScreen.getPlayer().uiState.getValue(). The player's flow carries VodState snapshots, so both casts are wrong. The player exposes the flow as state (playerState), not uiState. I plan to build a view over each snapshot with AppState.of, which returns null for a null state, so the existing null checks still hold. For the access-denied subtitle I read the player's current state rather than the emission being handled, as the comment already notes.

Some field reads are also stale. The card's kind label comes from CatalogFormat.label(contentCard.kind). I expect that should now be CatalogFormat.typeLabel(contentCard.type), but I still need to confirm both names on ContentCard and CatalogFormat. The blocking-message dialog passes key_next_episode.position as its body. The window's text is the right field, going by AppState's description of the window as a title and text.

On the screen side, VodScreen needs the members this collector reads (playbackController, episodeSelector, nextEpisodePanel, gestureHandler, app) and an isSelectable overload that takes AppState. A test should emit a VodState and check that the access-denied branch builds its subtitle from the type label and year. It should also check that a window state opens the dialog with the window's title and text, and that a null emission is ignored.